Several coroutine bodies that read archives, files, fonts or themes wrap their work in a try/catch and are meant to fall back to a default when it throws. Those defaults include an empty entry list, "no highlights", or a null or fallback result. The failure check, and the type given to the suspended-marker local, refer to types with unclear names, `ns.m` and `ts.a_2`. Because of that, the code does not reliably build, or a failure does not trigger the fallback. A failed read should quietly produce the documented fallback in every one of these places, never an exception.

In the archive scan coroutine, each branch of the mode switch first calls `ExceptionWrappers.unwrapAndThrow`. It then runs its work inside a try block and turns any throwable into a wrapped failure with `ExceptionWrappers.wrap`. It then decides between the real value and the fallback with `instanceof ns.m`. In mode 0, the zip listing falls back to `emptyEntries`, and the highlights scan falls back to `noBlobs`. Modes 1 and default return `scanResult` when the read or the theme parse fails. Each branch also stores `ts.a_2.COROUTINE_SUSPENDED` in a local declared as `ts.a_2`, and nothing uses that local afterwards.

The problem is that these checks only work if `ns.m` is exactly the class that the wrapping produces. The failure value here is probably Kotlin's `Result.Failure`, and `ns.m` is an unclear name that probably does not resolve to it. If the check misses, the wrapped failure is treated as a value. `(Iterable) (List)` on it, or the `(Boolean)` cast on the highlights scan, would then throw a ClassCastException instead of falling back. The declared `ts.a_2` type has a similar fragility: the local only needs to hold the marker. So I check against `kotlin.Result.Failure` directly and declare the marker locals as `Object`. One alternative is a helper on `ExceptionWrappers` that answers "is this a failure". Whether one exists still needs a look. Even if it does, an inline instanceof keeps each call site readable and needs no new API. I still need to confirm that `ExceptionWrappers.wrap`, `wrapFailure`, `createFailure` and `xf_2.a` all produce `Result.Failure`.

The same pattern appears in ReadBookMetadata, ChatFileLoader, FileLoadContinuation, PdfPageSizeLoader and BookFolderGrouper, so they get the same two edits. Their fallbacks differ: null, `os.u_2.b`, or a null typeface. Those fallbacks stay as they are, and only the check that selects them changes. For the archive scan, a zip that cannot be listed should still carry on with no entries. That gives an `ImportUse` whose counts are all zero, with no folder book and no leftover. A failed highlights parse must leave the analysis unchanged.

Tests should force each wrapped operation to throw and assert that the fallback comes back, with no exception raised. For the archive scan, that means an unreadable archive yields the empty `ImportUse`. A highlights parse that throws must not replace the analysis. Modes 1 and default must return `scanResult`. A success-path test per branch should confirm that real values still pass through untouched.